The test in AnsweringJobsTest that recreates the screen and declines the specialist review is flaky. After tapping "no", it waits for the activity's current dialog to close. That dialog may be the recreated screen's progress dialog rather than the review. The test should reliably wait for the review dialog itself to close before checking the thanks toast and the kept recording.

After screen.recreate(), the test waits until main.dialog is not showing, taps noLL on the DialogSpecailistReview found via shown(), and then waits again on main.dialog. The main.dialog field probably points to whatever progress dialog the activity last opened. The recreated activity starts its own loads, which can open and close that progress dialog on their own. So the second wait can end because a load finished, not because the review closed. The THANKS toast assertion and the download check then race the review's handling.

The fix is to keep a reference to the review dialog returned by shown() and await !review.isShowing(). That waits on the exact thing the tap affects. I'm not adding a fixed sleep, and I'm not trying to quiesce the activity's loads, since both are more fragile. A short comment explains why the wait targets the review. The first wait on main.dialog stays as it is.